The current-order screen (CurrentOrderActivity) no longer lines up with the project's base activity, view model and libraries. It reaches for its view model, toast helper and event bus through short, unclear names that don't match the public APIs the rest of the app uses. It also overrides a data-loading hook under a name the base class may no longer call. The screen should build against the current base class and libraries and keep its behaviour: it loads the order detail when an order number is present, shows errors as a short toast, and registers and unregisters with the event bus as it does now.

Right now CurrentOrderActivity gets its OrderViewModel through a long helper call with several nulls and a `Reflection.a(...)` argument, imported from packages with unclear single-letter names. Errors come through `getHttpError()` and are shown with `ToastHelper.show`. The event bus is driven through `EventBus.d()`, `a`, `c` and `d`, which I read as get-default, is-registered, register and unregister. The initial request sits in an override called `loadData`, and loading is shown with `BaseActivity.showLoading$default(this, null, 1, null)`. These names don't match what the other screens and libraries expose, so the class most likely fails to compile, or its hook never runs.

I'm moving each call onto the readable public API. The view model becomes `KoinJavaComponent.inject(OrderViewModel.class)`, typed as `kotlin.Lazy`. Event bus calls go through `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Toasts go through `ToastUtils2.showToastShort`. The error stream is read from `getHttpErrorLiveData()`. Loading is shown with a plain `showLoading(null)`. The entry hook is renamed to `initData`, so the `@Override` binds to what the base activity calls. I could keep the existing helper and pass a different class reference, but that keeps the screen tied to unclear helper signatures whose meaning I would have to guess. The public calls say what they do.

One real difference needs care. The old helper took `this`, so the resolution was probably tied to the activity. Plain `inject` resolves from the global Koin context. It stays lazy: the comment says resolution happens on the first `getViewModel` call in `initView`, and that remains true. I'll check that the Koin module still provides `OrderViewModel` in a form `inject` can return.

The edge cases stay as they are. When `orderNo` is null, `initData` sends no request and shows no loading, so the views keep their layout values. When an error's `getMsg()` is null, no toast appears and loading is not dismissed. Only a non-null message does both. The event bus check in `initView` still pairs with the mirrored check in `onDestroy` against the same `getDefault()` instance, so registration stays guarded and there is no double register or stray unregister. The comment that mentions `EventBus.d()` needs updating to match.

The sibling screens need the same treatment with the same mappings. CallFailActivity, CallActivity and WaitDriverActivity all share the loading helper, and between them also use `OrderViewModel`, the error observers and the event bus calls. I also need to confirm that `OrderViewModel` really exposes `getHttpErrorLiveData` and that the base activity declares `initData(Bundle)`. For tests:
- `initData` with a null order number calls neither `showLoading` nor `loadOrderDetail`.
- With an order number, it calls both.
- An error with a null message leaves loading visible and shows no toast.
- A non-null message toasts and dismisses loading.
- After `initView` the activity is registered exactly once, and after `onDestroy` it is unregistered.